The activity home screen test only checks that the member's level text and ring numbers appear. Nothing covers how the dashboard lays out on a small phone. On a short screen, the level quote, the level ring, the health-benefits pager and the workouts history could collapse to zero height, or the last workout button could end up where the user cannot scroll to it. I want a test that opens the screen on a small display and fails if any of these sections takes no room, or if the workouts' last button cannot be scrolled fully into view.

Today there is a single test, theMembersLevelAndPointsAreShown, and it does everything inline. It signs in against the mock server, enables the activity feature with the myActivity item, and marks the activity-levels onboarding as already shown. It then builds the activity, finds tv_motivation_quote, and spins the main looper until that text is filled or TheApp.WAIT_MILLIS runs out. Only then does it check the bronze string and the ring's section level, min points, progress and goal. All of that setup is what a layout test needs too, so copying it would only create two copies to keep in sync.

I'll move the setup into a private open() that returns the ActivityHomeActivity once the quote text has loaded. The existing test calls it and keeps its assertions as they are. The new test calls it as well, which means it starts from the same loaded state.

The point of the new test is a small screen. Robolectric's @Config qualifiers handle that without touching the app, and w320dp-h470dp gives a narrow, short window where a scroll is actually needed. Through the ViewActivityLevelsBinding found on swipe_refresh_layout, I check that tvMotivationQuote, activityLevelRing, vpHealthBenefits and flWorkoutsHistory each have a height above zero. Checking for non-zero height is deliberate. Exact pixel sizes would break on any harmless dimension tweak, while zero height is the real failure mode.

The workouts history is probably filled in after the level data arrives. So the test waits with TheApp.idleUntil until activity_levels_history_track exists, then idles the looper once more so layout runs before any height is read. If the track never shows up, I expect the find to return null and the test to fail.

For the scroll check, I call requestRectangleOnScreen with the track's full bounds and immediate set to true, so the enclosing scroll container jumps instead of animating. After one more idle, getGlobalVisibleRect must return true and the visible rect's height must equal the track's height. That proves the whole button is on screen, not just a clipped sliver. I also assert that the track height is greater than zero, so an empty view cannot pass the equality trivially. The change needs imports for Rect, View, assertTrue and Config. No production code changes.